Blocking request calls on PacketSender go through several names: send, sendPacket and sendPacketSync. Nothing in the names says whether a call blocks, and callers pick among them inconsistently. I want one clearly named blocking entry point, used by every caller including MusicClient's recommend, search and lyric helpers.

Today MusicClient's three helpers, getRecommendMusicResult, getMusicSearchResult and the lyric request, each call PacketSender.getInstance().send(request, 10000). That call blocks for up to 10000 ms and returns a PacketData, which is null when no reply arrives. Other callers reach the same blocking behaviour through sendPacket or sendPacketSync, with or without a timeout. The name send doesn't warn anyone that it ties up the calling thread. I'm collapsing these into sendSync, with one overload that takes a timeout and one that doesn't. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

In MusicClient only the method name changes. The 10000 ms timeout, the null checks and parsing stay the same. The lyric helper also keeps not logging a null response. The same rename has to reach every other caller across the project, such as HotspotSender, ExpLevelApi, VFansRepository and the statistics uploaders. Whatever still calls the old names needs a look so the build doesn't break. A test should pin down that sendSync returns null on timeout and returns the reply data otherwise.